The binding classes hard-code 21 as the id of the "viewModel" variable, both when accepting it in setVariable and when notifying property changes. If the generated id numbering shifts, setVariable silently rejects the view model and layouts stop updating. The id should follow the project's actual binding id.

Right now setVariable in the password-change binding accepts a PasswordChangeModel only when variableId equals the literal 21. setViewModel sets dirty bit 0x400 and calls notifyPropertyChanged(21). The comment even says 21 is the same id that setViewModel notifies with. Nothing ties that number to the real viewModel entry in the BR class. If BR is regenerated with another variable sorting before viewModel, the numbers drift apart. setVariable then returns false, the model is never set, and observers listen for the wrong id. The same literal appears in the other bindings too: message notification, camera, preview, report working and more.

I'll import jp.co.obtatra.BR and compare against BR.viewModel in both places, so the check and the notification come from one source. I could change the literal to the right value instead, but that would break again the next time the ids shift. Notably, this file imports R from com.shuhari.jukiapp while BR comes from jp.co.obtatra, so I still need to confirm that package really generates BR and that it has viewModel. The "21" comments become stale and should probably be reworded. A test should pin two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.